Across the UI code, every `findViewById` result is still wrapped in an explicit cast such as `(TextView)` or `(WheelView)`. Examples include the date and time picker dialogs, the schedule picker, and several custom views. On current SDK levels these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly without casts, and behaviour should stay the same.

In `DatePickerDialog`, the fields `mDayOfWeekView`, `mPositiveView`, `mDaysWheel`, `mMonthWheel` and `mYearsWhell` are each assigned from `mView.findViewById(...)`. Each call is wrapped in a `(TextView)` or `(WheelView)` cast, all of them doubly parenthesised. Since the SDK made `findViewById` generic (`<T extends View> T`), the target type is inferred from the assignment. The casts are therefore redundant and lint flags them. Dropping them changes no behaviour. A wrong view type at an id still fails with a ClassCastException at the assignment, just through the inferred cast rather than an explicit one. The odd field name `mYearsWhell` is unclear, but I leave it alone to keep this a pure cleanup.

The same pattern runs through `TimePickerDialog`, `ScheduleDatePickerDialog`, `TimeWheelsView`, `CommonDialog`, `BatteryInfoView`, `MainButtonView`, `DiscoveryItemView`, `TimeController`, `RingTimesSubItem` and `ScheduleWheelAdapter`, so I update them all together. Cast removal only works where the receiver's `findViewById` is the generic version. `View`, `Activity` and `Dialog` lookups need the project's compile SDK to be new enough, which probably holds but is worth confirming in the build file. Only the outer `findViewById` casts go. Other casts such as `(ViewHolder) v.getTag()` must stay, because `getTag` returns Object. No new test is needed; a clean compile plus a quick open of each dialog confirms the views still bind.